Log lines should begin with the message's type label followed by a colon, e.g. "ERROR: ", but the labels are bare words. Also, an unknown or out-of-range type code is reported as INFO, which hides odd messages. Such codes should show as debug output.

Today the labels table holds bare words, "INFO" through "DEBUG", plus a seventh "DEBUG" entry that no constant names. getLabel returns labels[type] for any index inside the array and otherwise falls back to labels[INFO]. So an unknown code reads as an ordinary informational line, and the separator has to be added wherever a label is printed. I want the table itself to carry the ": " suffix, so a line is just label plus text. I also want to drop the stray seventh entry, leaving one label per constant, and make the fallback labels[DEBUG]. Code 6 then still reads as debug.

Putting the separator in the table, rather than at each caller, gives one format everywhere. But callers that already append ": " or match labels by equality probably need a look, or they will double the colon or stop matching. Code that maps a type name back to its level can match on a prefix of the name followed by a colon instead.

A test should check getLabel for each constant 0 to 5. It should also check that -1, 6 and a large value all give "DEBUG: ", and that the table has exactly six entries.